The fragment behind the "mine" screen does not build. When the user steps past the last page of the guide, it calls a boolean setter on `PreferenceHelper` that the helper does not appear to offer. Because of that, turning off the guide never goes through.

Several of its methods are also private, but standalone helper and callback classes in the same package need to call them:
- loading the treasure box
- showing the chest dialog
- updating the countdown and loading states
- opening a web page

The fragment should compile, and once the guide is dismissed it should stay off.

When `guideIndex` runs past the last guide page, the fragment writes `PrefKeys.showGuide` as false through `PreferenceHelper.getInstance().setBoolean`. The helper's write method is probably named `putBoolean`, so I'll check its signature and switch the call to that name. This is the only write that stops the guide from reappearing, so the flag has to be stored there with no other change. The other branch, which increments `guideIndex` and calls `showGuide()` again, stays as it is.

The second problem is visibility. `loadTreasureBox`, `showChestDialog`, `setCountdownState`, `setLoadingState` and `openWebPage` are private. Network callbacks, runnables and click handlers that live as separate classes in the same package need to call them on the fragment instance. The sibling share callback shows the same pattern: it calls `task.helper.sendShare` directly instead of going through an unclear accessor. I could add public wrappers or make these methods public. Dropping `private` to package-private is the narrowest change that lets same-package collaborators reach them without exposing them to the rest of the app. The method bodies don't change.

I still need to find every class that calls these methods and confirm each one sits in the same package and passes matching arguments, for example a `ChestBean` to `showChestDialog` and a type string to `loadTreasureBox`. The first check is that the module compiles. A test should pin down that finishing the guide leaves `showGuide` false in preferences, and that `setCountdownState(true)` sets the countdown text to "开启宝箱时刻到了>>".